When a user on mobile data taps a we-media item, a data-usage confirmation is gated by logic that belongs only to the we-media feature. That decision should come from the app's shared mobile-data verification state, so that whether to ask, and remembering a passed check, behave the same as elsewhere. Tapping on WiFi should still go straight through.

Today the click handler in NormalWeMediaClickCallbackImpl asks two things before continuing. It checks NetUtil.isUseTraffic(), and it checks WeMediaFlowVerifyLogic.INSTANCE.isShowFlowVerify(). If both are true, it calls VerifyPao.showVerify(6, 8001, "1", ...). On verifySuccessful it records the pass with WeMediaFlowVerifyLogic.INSTANCE.flowVerifySucceed() and then runs doWeMediaNext(). The problem is that this pass/show state lives in a we-media-only singleton. It probably drifts from whatever other features use, so users can be asked again, or not asked, inconsistently. I could keep the we-media class as a thin wrapper, but that leaves two names for one decision. I would rather point this handler directly at the shared FlowVerifyLogic singleton, using its isShowVerify() and flowVerifySucceed().

The mobile-data test stays NetUtil.isUseTraffic(). It is true only when getNetworkType() equals NETWORK_MOBILE, so WiFi taps skip the dialog entirely. The failure callback and the showVerify arguments stay as they are. Any other callers of WeMediaFlowVerifyLogic still need a look so none keep the old state. Tests should pin three things. On mobile data with verification pending, the dialog appears. A successful verify marks the shared state and proceeds to doWeMediaNext. On WiFi, no dialog is shown.